Several activities name their title TextView field with an arbitrary numeric suffix: titleView2 in the web page activity, and titleView3, titleView4 and titleView5 elsewhere. The suffixes carry no meaning and make the code harder to read and search. Each field should simply be called titleView.

In this activity the title field is named titleView2. It is bound to R.id.pro_title in initViews and updated from onReceivedTitle in the WebChromeClient subclass. The "2" has no purpose. The class has only one title view, and the suffix is unclear in origin. The other activities use the same numbered pattern for their own title TextView fields. I want one plain name, titleView, across all of them so they read the same.

Each field is private, so renaming it only touches its declaration and the places it is used inside its own class. Here that means the assignment in initViews and the setText call in the inner client, which can see the outer field. In LocalAlbumDetailActivity, the static accessor getTitleView reads the field directly and has to follow the rename. Its public method name stays as it is. Behaviour is unchanged, so I don't need a new test. I just need the project to compile and the page title to still appear in the header.